The search result grid no longer builds against the updated result adapter and component presenter APIs that the rest of the app now uses. Clicking a search result must still open its action, and results with no action or with action id 0 must still do nothing.

Right now the fragment creates a SearchResultAdapter and registers a ViewHolderClickListener through setOnItemClickListener. When a ComponentViewHolder is clicked, it reads the Action from getPresenter().getAction() and passes it to FrameManager, but only if the action is non-null and its actionId is not 0. The adapter and presenter API has moved on. Other click handlers, such as the smart box, cover profile, language switch and live detail page, now get the Action from the presenter's getSubtitle(). The name is unclear for something that returns an Action, but I follow those call sites so every screen reads the action the same way. The listener is now registered through addListener.

The null check, the actionId 0 rule, and ignoring clicks on holders that are not ComponentViewHolder all stay as they are. Since addListener probably appends instead of replacing, I should check that nothing else registers a click listener on this adapter, or each click could fire twice. A test should pin down three cases. A result with a non-zero actionId starts through FrameManager exactly once. A result whose action is null or has actionId 0 does nothing. A click on a holder that is not a ComponentViewHolder is ignored.